This explore screen still depends on the old FrescoView image widget from the legacy ui.widget package. The widget now lives in the rebirth UI widget package, and this file should use that version so the screens share one image view and the old one can eventually be retired.

This class imports FrescoView from com.solsator.fitzero.ui.widget, next to LoopingViewPager from the same package. Since the widget now lives under com.solsator.fitzero.rebirth.ui.widget, the fix is to point the import there. I'm only moving FrescoView. LoopingViewPager stays on the legacy package, because nothing says it has moved too. I'd rather change the import than add a fully qualified name at each use site, because it keeps the call sites as they are.

Before relying on this, I still need to check that the rebirth FrescoView has the same methods and XML attributes this class calls. If any layout this class inflates refers to the old class by full name, the cast would fail at runtime, so those layouts probably need updating in the same pass. Other classes importing the old widget will also need the same change. A test should check that the explore screen inflates and loads images without a ClassCastException.